Every dialog in the app goes through FamilyDialogUtils methods named only `a` or `b`, which are overloaded across very different dialog kinds. Call sites such as the temperature-unit picker and the bind-phone prompt can't be read or reviewed without looking up each overload. The dialog helpers need descriptive names that say which kind of dialog each one shows.

In this presenter, `FamilyDialogUtils.a` is used twice for two unrelated dialogs. The temperature-unit chooser passes a title, an empty message, a list and a `SingleChooseListener`. `showBindPhoneDialog` passes a title, a message and button texts for a confirm/cancel prompt. The only thing that tells these apart is argument types. The same is true in other callers, where `a` also covers notice, input and two-button dialogs, and `b` is another confirm/cancel variant. I am renaming the overloads by the kind of dialog they show. The list picker becomes `showListDialog` and the confirm/cancel prompt becomes `showConfirmAndCancelDialog`. The other kinds get `showNoticeDialog`, `showInputDialog` and `showTwoButtonDialog`.

I considered adding named wrappers and keeping `a` and `b`. I prefer to rename them outright, so no ambiguous name is left for new code to use. Because of that, every caller has to move together, including SmartGatewayPresenter, ImagePicker, DeviceScanPresenter, FirmwareUpgradePresenter and others. Arguments and listeners stay identical, so behaviour should not change. A compile of the whole project will catch any leftover call to `a`. A test should confirm that the unit picker still reports the chosen index and that the bind-phone dialog still reaches phone binding on confirm.